The dialog fields on NetworkSyncHelper have names that do not match the dialogs they hold. For example, messageDialog actually holds a TaskDialog, and loadingDialog holds a MessageDialog. This makes callers confusing and easy to get wrong. Each field should be named after the dialog type it holds, so code like quest progress reads correctly.

Right now DataSaver reaches the quest dialog through NetworkSyncHelper.messageDialog. setTask calls showNewGoal on it, and the progress update calls showGoalFinished only when the task has just gone from incomplete to complete. Both calls null-check the field first. The field is assigned a TaskDialog in MapInputController, so the name is simply wrong. It is worse because a real MessageDialog exists and sits in a field called loadingDialog. That means a mechanical rename of messageDialog in isolation would collide. The whole set of fields has to be renamed together, including syncDialog, tipDialog, infoDialog and errorDialog.

In DataSaver I only switch to taskDialog and keep the null guards, because the dialog may not be built yet when setTask runs. All other callers need to move in the same step: MainMenu, MapInputController, and the tests that read or assign the field. NetworkSyncHelper's declarations need that too, and probably more callers I still need to look at. The existing tests should keep passing unchanged in behaviour. They should still pin that DataSaver shows goal-finished on the TaskDialog placed into the field.